Every still-water reference goes through amq.waterStill, and that name does not resolve against the block class we build with, so the mod and its tests fail to compile. Water handling in drainers, sprinklers and steam generators should build and behave exactly as before.

Water is identified everywhere as amq.waterStill, either as the block itself or through its .cm id. That covers the sprinkler and steam generator fill and getTank checks, the containsLiquid checks in their containers, NBT loading of the steam generator tank, and the drainer tests. On the block class we compile against, still water is probably exposed as amq.E, so waterStill fails to resolve. I will swap each reference for amq.E and keep every surrounding condition untouched: the itemMeta != 0 rejection, the null guards, and the water > 0 check on load.

A shared helper constant is tempting, but a direct rename keeps each call site easy to compare with before. Other files that still use waterStill need a search too. The drainer network-replay test and the persistence round-trip test should still pass. They pin that a drainer holding water keeps its id and amount and replays on the server.